The bottom bar presenter no longer builds against the code around it. The view interface, the sign-in and subscription response listeners, the analytics manager, the logger, the location updater and the tab menu item ids have all moved to new names. The listener classes that call back into the presenter also need members it keeps private. I want the presenter to compile again and keep its current behaviour: tab switching, badge counts, login and logout, subscription restore, location and timezone updates, and deep-link handling. Right now the main screen cannot be built at all.

The presenter wires a lot of broadcast receivers to the view. Badge status updates push unread notifications plus pending requests onto the smart-training tab. A startup message is shown from an intent extra, and the keyboard open and close broadcasts toggle a view flag. It also drives the login, check-account and subscription-status flows through small listener classes, logs analytics on tab selection and on bad deep-link payloads, and maps between `TabSection` values and menu item ids. Every one of those touchpoints calls a name that the surrounding code probably no longer offers, so the file fails to compile even though its logic is fine.

Most of the fix is renaming. The analytics manager's `logEvent` becomes `trackEvent`, which matches the updated `LoginResponseListener`. The logger call becomes `logErrorWithThrowable`. The location push goes through `UpdateLocationAction`. The timezone update takes a `NoOpResponseListener`. The listener classes become `LoginResponseListener`, `LogoutUserListener`, `StatusCallListener` and `SubscriptionStatusListener`. The purchase check reads `isAcknowledged` in place of the unclear `f()`. The tab ids become `tab_smart_training`, `tab_training_history`, `tab_workouts` and `tab_explore` in both `getTabResId` and `tabSectionForResId`, and the two mappings have to stay exact inverses. The `else` fallback to `SMART_TRAINING` stays.

The view calls are the part I want to be careful with. The badge path now goes through `showTabSection(count, section)`, the startup message through `showMessage`, and the keyboard receivers through `setAuthenticated(true/false)`. I am aligning with what the interface exposes now, but the keyboard mapping in particular reads oddly. I need to open `BottomBarInterface` and its implementation to confirm what each of these methods does before I trust that behaviour is unchanged.

Visibility also has to relax. `LoginResponseListener` now calls `presenter.onLoginSuccess()`, and `SubscriptionStatusListener` probably calls back into `fetchSubscriptionStatus` and `showSmartTrainingOverview`. Those functions therefore drop `private`. The same goes for `bottomBarView`, `sessionManager`, `badgeStatusManager` and `selectedTab`, which the listeners likely read. I could add narrow accessor methods instead, but the listeners already hold the presenter directly. Opening the members matches how they are written and keeps this a pure rename pass rather than a redesign. `selectedTab` becoming a public `var` means outside code could write it. I would rather keep the setter private if nothing external needs it, and I will check the listeners for that.

Edge cases to preserve:
- A malformed badge status is still ignored.
- A missing startup message extra still returns early.
- The logout path still returns an empty response immediately when not logged in.
- An acknowledged purchase still skips straight to fetching subscription status.
- The reset path still zeroes the smart-training badge.

I also need to check the layout menu so the new ids actually exist, and check any other callers of the old listener and manager names.

Tests should pin the tab id round trip: every `TabSection` maps to an id and back to itself, and an unknown id falls back to smart training. A badge broadcast should produce the summed count on the smart-training tab. Selecting the smart-training tab should track the page-load event with the "TabBar" source. An invalid Base64 deep-link query should track the exception event and yield an empty map. The login listener should reach `onLoginSuccess` and broadcast `loginLB`.